The draggable text box has three problems. Its corner buttons respond to touches even when the box is not selected. The delete callback can fire many times during one touch gesture. Rotating or scaling with a corner handle misbehaves whenever the box's parent is not at the screen origin, because the pivot is computed in the wrong place. These make editing unreliable, and all three should be fixed.

The hit test for the corner buttons checks only whether the first pointer lies inside the given rect. It never checks whether the view is selected, so hidden or inactive buttons still catch touches. I'll add an isSelected() guard inside that test, so every corner button is covered in one place instead of at each call site. The delete branch calls myTouchListener.onDelete() for every event that lands in mLeftTopRect, including MOVE and UP. One tap can therefore delete twice, or delete something that is already gone. Restricting it to ACTION_DOWN makes it fire once per gesture.

In delDrag, the center Point is built from dleft/dtop/dright/dbottom, which are probably coordinates relative to the parent. It is then compared with lastX/lastY and getRawX/getRawY, which are screen coordinates. I'll offset the center by the parent's getLocationOnScreen so every point shares one frame. This assumes v's parent is a View. Tests should check that an unselected box ignores corner taps, that one tap deletes once, and that rotation pivots correctly inside an offset container.